The main menu bar has no Edit menu. A method already builds one, with a single Cut item that starts disabled, but the constructor never adds it. An Edit menu should sit right after File, before Connection, Tools and Help, so the bar follows the usual layout.

The constructor of ApplicationMainMenu adds the menus in this order: createFileMenu, then createConnectionMenu only when SynCraftConfig.getNms() is false, then Tools, then Help. createEditMenu already exists and builds an Edit menu whose only item, Cut, is created disabled. Its comment says the constructor does not call it, and that is why the menu never shows up. I don't need to build anything new. I will call super.add(createEditMenu()) just after the File menu, so Edit comes second whether or not Connection is left out. Then I will update the class comment to list Edit, and remove the "constructor does not call this" note from createEditMenu, since it will no longer be true.

The test that counts the bar's menus must change with this. For the non-NMS case it should expect five menus instead of four, with "Edit" at index 1 and "Help" moving from index 3 to index 4. The check that the captions start with "File|Exit|" still holds.